The activities cast every findViewById result explicitly, for example (Toolbar) or (ListView), even though the compiler can now infer the view type. This clutters the code and draws redundant-cast warnings. These casts should go so the screens read cleanly, with no change in behaviour.

In the help screen, onCreate looks up the toolbar and the help list with findViewById and casts each result to Toolbar and ListView. Now that findViewById is generic, these casts are probably redundant: the type is inferred from the variable it is assigned to. The same pattern runs through the other activities. The toolbar, the FloatingActionButton and the EditText fields are all cast this way, and so is the Parcelable taken from the bundle in the gear editor. Removing the casts one by one in each file is simpler than adding a shared helper. It keeps the usual idiom and touches nothing else.

The main risk is a variable whose declared type does not match the view in the layout. An explicit cast would fail at that line, and the inferred version fails there too, so behaviour probably stays the same. I still need to check that the compile SDK provides the generic signature for every call. A test should open each activity and confirm the toolbar title and the list still appear.